The newsletter screen no longer builds against the current network and preferences code. It calls a newsletter-fetching method that the data API does not seem to expose, and it reads the user's id, token, centre, name and type from `PreferenceReader` as properties rather than through its getters. It should build again, still load the list of diary documents, and still track which newsletter a parent opens, with the same request fields.

When the activity starts, it shows the progress dialog and asks `DataApiClient().dataApi` for the list through `getNewsletters`, passing the centre id, the user token and the user id from `AppPrefs`. When an item is tapped, `onItemAction` builds a JSON body from `PreferenceReader.userId`, `userToken`, `centreId`, `firstName`, `surname` and `userType`, wraps the user type with `TextHelper.addNestedJsonProperty`, and enqueues `trackNewsletter` with a `TrackNewsletterCallback`. Other callers are being moved to `getDailyDiary`-style names such as `getUsefulWebsites` and `acknowledgeCentreDocument`. The Java presenters call `PreferenceReader.getUserId()` and its siblings as static methods. So the property-style access here probably doesn't resolve, because Kotlin gives property syntax to Java getters only on instances, not on statics.

I'll switch the fetch to `getDailyDiary` and call the `PreferenceReader` getters explicitly. Adding Kotlin extension properties would only hide the mismatch. I'm dropping the `app.auth.TrackNewsletterCallback` import while keeping the `TrackNewsletterCallback()` call. That only works if the class is reachable without that import, probably from this activity's own package, and I still need to confirm it.

The main risk is argument order. I pass centre id, token, then user id, and `getDailyDiary`'s parameter order still needs a look. Swapping the token and user id would compile and then fail silently at runtime. A test should check that the tracking body keeps its keys: Id, Token, CentreId, DocumentId, Firstname, Surname, and the nested UserType under "user". It should also check that the diary request sends the three values in the right slots.